The channel tabs screen does not build against the standard support library, and its setup never runs. The fragment calls methods with unclear one-letter names, such as d, v(), S(), g() and C(), in place of the normal Fragment lifecycle and accessor calls. As a result, the tabs and pager are never wired up. The screen should work like any ordinary support-library fragment: once its view exists, it loads the channel list, builds one page per channel name with the right arguments, and shows them in a scrollable tab strip.

Right now ChannelTabsFragment declares `public void d(Bundle)` annotated with @Override and calls `super.d(...)`. None of these names are part of the android.support.v4.app.Fragment API. So either the fragment does not compile, or, at best, the setup code is never invoked as a lifecycle callback. That setup does several things: it reads the "wfconfig" preferences, finds R.id.viewpager and R.id.zhibo, sets MODE_SCROLLABLE, and builds the page list. The same unclear names also appear inside the method body. v() is used where a Context is needed, S() where the root view is needed, g(Bundle) where fragment arguments are set, and C() where a FragmentManager is passed to ChannelPagerAdapter.

The fix is to move everything onto the real API. The setup method becomes onActivityCreated. v() becomes getContext(), and S() becomes getView(). The g calls become setArguments on each NewsListFragment and ChannelListFragment. For C() I use getChildFragmentManager(). The pages are fragments hosted inside this fragment's ViewPager, so the child manager is the right owner. The activity's manager would let the pages outlive or clash with this fragment's lifecycle. Using getView() in onActivityCreated is fine, because onCreateView always returns the inflated fragment_bendi_new layout, so the view is non-null at that point.

The page-building logic itself stays as it is in both callbacks. Page 0 is a NewsListFragment with "id" set to "285". The loop starts at index 1 and adds one ChannelListFragment per remaining channel name, each with its "title" argument. That keeps pages.size() equal to channelNames.size(), which matters because ChannelPagerAdapter takes channelNames as tab titles and maps page i to title i. The sibling fragments get the same treatment: VideoTabsFragment2, ZhengQingFragment and VideoListFragment move to onActivityCreated, getView(), getContext(), setArguments and getChildFragmentManager. VideoTabsFragment2 also switches to FragmentTransaction and the cache.AppStore package. The HttpClient calls in ZhengQingFragment and VideoListFragment now use request. Whether the HTTP call in this fragment needs the same rename still needs a look.

A test should start ChannelTabsFragment in a host activity and check a few things. The ViewPager should get an adapter whose count equals the number of channel names. The tab strip should be scrollable and show those names in order. Page 0 should carry id "285", and each later page should carry the title from channelNames at the same index.